The Kakao extractor builds its Referer header with an oddly named class, b_2, from the httpclient message package. Other extractors do the same. Header construction should use the library's standard header type instead, so the extractors stay readable and keep building against the library as expected.

Right now getRefererHeader in ClaVideoExtractorKakao builds a Kakao TV embed player URL with the service, autoplay, profile and wmode query parameters. It wraps that URL in a new b_2("Referer", referer) and returns the result as a Header array. The name b_2 is unclear and hides what the object is. The class is used as a plain name/value header, so BasicHeader from the same cz.msebera.android.httpclient.message package is the clear fit. The constructor takes the same two arguments, so only the import and the type name change. The URL and the header name stay the same.

The BiliBili and TikTok extractors use b_2 the same way, so they move to BasicHeader together with this one, and any other users of b_2 still need a look. BiliBili avoids duplicates by comparing header.toString() output. That check probably needs BasicHeader's toString to keep the same name/value format, so it is worth confirming. A test should check that getRefererHeader returns exactly one Header, named "Referer", whose value is the embed URL with the expected query parameters.